The home tab is empty today. Its fragment only inflates its layout, so no video feed ever appears, even though other parts of the app (such as tests that open the app and look for the home feed) expect one. The home tab should show a channel's video feed when it opens. A second tap on the home tab, or going back to it, should reload that feed. When another tab covers the home tab, any video playing in the feed should stop. A video should not keep playing behind another tab.

Right now VideoSimpleMenuFragment inflates fragment_video_simple_menu and returns it. Its LoadTabEvent handler is empty, and it does nothing when it is hidden. The feed itself, VideoFragment with its list, presenter and auto-play player, is being built as a separate fragment. So the tab needs to host it and pass on the few tab-level signals it cares about.

I'll add a VideoFragment into R.id.fl_video_menu_content through the child fragment manager under a fixed tag, "feed". Before adding, I look that tag up so that a recreated view or restored state doesn't stack a second feed on top of the first. I use commitAllowingStateLoss because this runs during view creation and the add carries nothing worth guarding. With no channel argument, VideoFragment falls back to channel "0", so the home tab needs no arguments for now. I could have put the list straight into this fragment, but a child fragment keeps the per-channel feed reusable. That matters because the class comment already talks about channels.

For tab switching I override onHiddenChanged. When the fragment becomes hidden, I post a PlayerRestEvent, which the feed subscribes to. I go through the event bus instead of calling the child directly because the feed is not the only owner of the player. The event is probably already how resting is signalled elsewhere, so that still needs a check. Becoming visible again posts nothing, and whether playback should resume then is the feed's business. In the existing LoadTabEvent handler, I reload only when the type is BottomTabType.HOME and the child exists. Events for the other tabs must not refresh the home feed. The null check covers the event arriving before the view is created.

A test should open MainActivity and find the child under "fragment_video" → "feed". It should wait for the list to fill, then post LoadTabEvent for HOME and confirm a refresh happens, and also confirm that other tab types do nothing. Switching to another tab should stop a playing card.